When the output stream fails partway through, for example because the disk is full, filtering a MIDI file still completes without any error. The caller gets a cut-short output file and no sign that anything went wrong. Processing should fail with an IOException whenever writing the filtered file failed, so that truncated output is never mistaken for a complete file.

Every write in SMFFilterCallback goes through its SMFWriter. An IOException from that writer is caught, counted in the error field and not rethrown, so the parser keeps going after a failed write. SMFFilter.process only calls parser.parse(), and nothing reads the count afterwards. A failed write therefore never reaches the caller. I don't want to rethrow from inside the callback. The callback methods implement SMFParserCallback, and the current design deliberately lets parsing continue. Changing that would mean touching the interface and every implementer. The simpler route keeps that behaviour and checks at the end.

I'll give the callback a getErrorCount() accessor and keep a reference to the callback in SMFFilter. After parse() returns, process throws an IOException if the count is above zero. The comment on the writer field should say that process then fails. Any error counts, even a single failed write among many. Partial bytes may already have reached the stream, which is fine, because the goal is only that the caller learns of the failure. The test builds the callback over an output stream that throws on every write, feeds it a valid one-track file and asserts that process throws IOException.